The SignUpFragment subcomponent's inject method calls an injector helper and casts to a type whose names are unclear, so nobody can tell what gets injected. It should use the standard Dagger Android and lifecycle names, like the sibling fragment subcomponents, so the code is readable and consistent.

Right now `inject` casts the incoming object to `SignUpFragment`, so a wrongly typed argument throws ClassCastException before anything is set. It then passes `module.injectorMap()` to `dagger.android.support.b_2.c`. Finally it sets the view-model factory with a cast to `androidx.lifecycle.C0_2`. From the way they are used, these are probably the fragment's android-injector setter and the view-model factory type. Their names give no clue to that, so the file is hard to review or keep up.

I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`, importing both. I'm not adding a wrapper or any new abstraction. The cast on entry, the order of the two steps and the use of `component.viewModelFactoryProvider4` all stay as they are. The other fragment subcomponents in `app.di.fragments` get the same treatment, and any that still use the old names need a look. A test should check that injecting a `SignUpFragment` sets both the android injector and the factory, and that a wrongly typed argument still throws ClassCastException with nothing injected.